The image-sizing code in the double-contrast screen is hard to read because its variable names lie. The bitmap's pixel height is stored in a variable called `width` and its pixel width in one called `height`. The screen dimensions are named `shutterHeight` and `shuttleWidth`, and the two drawables are just numbered. Only a comment explains the swap, so any edit risks a sizing bug. The same swap is being removed from AddWaterMarkHomeActivity, so this screen needs to match it. The names should say what they hold, and the preview size must not change for any image.

Right now the sizing block reads the bitmap's height into a float named `width` and its width into one named `height`. Every comparison and scale is then written against those crossed names. `height > width` really means the image is wider than it is tall, and that is the branch marked as a landscape image. `shuttleWidth / height` is really the screen width over the bitmap's pixel width. The comment above the block calls the swap out and points to AddWaterMarkHomeActivity as the source of the same rules. The two screen values are oddly named: `shutterHeight` is the display height minus 236 dp, and `shuttleWidth` is the display width.

Nothing is broken at runtime. The trouble is that the correct behaviour depends on a reader holding the swap in their head. AddWaterMarkHomeActivity is getting the same clean-up, and once it no longer swaps, this file's comment ("the names are swapped as in AddWaterMarkHomeActivity") becomes false. So I need to rename here in step with it and rewrite the comment to state only the sizing rules: wide images fill the screen width, square images use the width for both sides, and tall images fit the smaller of the two limits.

I will rename rather than reorder the logic or pull the math into a shared helper, even though both activities clearly repeat it. A helper would be a bigger move across two base classes (`ActivityWhiteBase` and `ActivityBase`). A rename keeps this change purely mechanical, and that is easy to check. The new names are `bitmapHeight` and `bitmapWidth` for the real dimensions, `maxHeight` for the vertical room, and `screenWidth`. Each expression then maps one to one. `height > width` becomes `bitmapWidth > bitmapHeight`, and the `Math.min` becomes `maxHeight / bitmapHeight` against `screenWidth / bitmapWidth`. `picHeight` and `picWidth` are multiplied by the matching dimension. The `Log.e` call still logs the bitmap height first and then the width, so its output order stays the same.

While I am in the file, I will give the drawables roles instead of numbers: `leftDrawable` and `rightDrawable`. The second one is the value the background thread sets from `loadImageFromNetwork` and the handler reads, so I have to update both the thread body and `handleMessage`, including the null check that shows the load-error toast. The comment about the drawable being set before the message is sent also names it, so it has to be updated too. I still need to search for any other use of `drawable1` in the class before renaming it. I will also fix the `imagUrl` parameter typo to `imageUrl`. It is private, so no caller changes.

The risky spots are the boundaries. The square case is an exact float equality, and it has to compare the same two values. The strict `>` must keep landscape-only semantics, so a square image still falls through to the equality check. In the portrait branch, the minimum must still pair the height limit with the bitmap height and the width limit with the bitmap width. If those pairs were crossed, a tall, narrow image could overflow the screen. The truncation to int afterwards stays as it is.

A test should fix the computed layout size for three bitmaps: one wider than tall, one square, and one taller than the available height. For a fixed display size, the expected results are the full screen width with scaled height, screen width for both sides, and a min-limited fit. The same cases should give identical numbers in AddWaterMarkHomeActivity. A second check should confirm that a failed network load still leaves the right side empty and shows the `load_error` toast.